The personal worker screen crashes when a company record has no WeChat contact, and shows the literal text "null" when the contact or the address is missing. Missing fields should show as blank so the screen still opens for companies with incomplete profiles.

In PersonalWorker, when data is non-null the code builds a trimIndent detail string that joins getCompanyName, getContactWx and getCompanyAddress. It then sets contactWx from data.getContactWx().toString(). If the WeChat contact is null, that toString call throws a NullPointerException and the screen dies. Even when nothing throws, Java string concatenation turns a null contact or address into the word "null" in the text view. The fix is to fall back to an empty string for each nullable field, both in the display text and in the contactWx assignment. An empty string keeps later uses of contactWx, such as copying or launching chat, from seeing null. Those callers still need a look in case they should treat an empty value differently.

I leave getCompanyName as it is. It is probably always present, though that is worth checking. A test should load data whose contact and address are null and assert that the screen does not crash. It should also assert that the detail text has no "null" in it and that contactWx is "".